On Android 11 and later, tapping a "download" feature in the Explore screen (and the similar download paths elsewhere) does not download at once, because it waits on WRITE_EXTERNAL_STORAGE. The app no longer requests that permission on those versions, so downloads should start immediately there.

In ExploreFragment the "download" branch stores the url in downloadUrl and then calls hasPermissions for WRITE_EXTERNAL_STORAGE. Only when that passes does it build finalFileName and call downloadImage; otherwise it waits for onRequestPermissionsResult. The manifest probably caps that permission with a maxSdkVersion, so on Android 11 and later the check can never pass and a grant never comes. The download would then just stall. I short-circuit the check with Build.VERSION.SDK_INT > Build.VERSION_CODES.Q rather than adding a separate code path. That keeps downloadUrl and the permission flow unchanged for older devices, and I need to import Build.

The same pattern exists in MainActivity's urlType "download" branch, in SubFeatureFragment's hasPermission, and in both HomeFragment checks (blob and the fallback), so they all get the same guard. Tests run on SDK 35. They should confirm that tapping a top-level download feature and a download child each queue a DownloadManager request with the right URI, and that a download push does the same. Each test should mark the requests successful so the app's progress polling ends.